The time selection popup's show method has parameter names that don't match what its values mean. They read like a time-zone toggle, a page number, a team time zone and an assignment flag. This makes callers likely to pass the wrong values. The names should describe what each argument really controls.

Right now show takes showTimeZone, page, teamTimeZone and assigned. It does nothing with them except forward them, in that order, to the adapter constructor after 0, 0 and planTimeContainers. The adapter probably reads them as a 24-hour-clock flag, a date-format code, a time zone string and a multi-day flag, though I still need to check its constructor to be sure. The mismatch is only in naming, but it is misleading. A reader would think the int is a page index or the last boolean means "assigned".

I'm renaming the four parameters in place to is24HourTime, dateFormat, timeZone and isMultiDay, and passing the same names through. I'm not reordering them or wrapping them in an options object. Java passes arguments by position, so keeping the types and order means no caller has to change and runtime behavior stays the same. I should still review each call site to confirm it passes values that fit these meanings, because a caller built around the old names may be handing in something else. A test could check that show forwards each argument to the adapter in the right slot.